The vertical equalizer seek bar misbehaves in a few ways. Touches near the left edge are handled inconsistently, and the hit area seems to depend on where the view sits inside its parent. After the view is laid out or resized, the thumb does not sit at the value it was set to. Values below the configured minimum are accepted instead of being clamped. After the user drags the thumb, the stored progress stays at the old value, so later animations start from the wrong place. The control should track and show its value correctly in all these cases.

The thumb and track hit boxes build their left edge from getLeft(), which is the view's offset inside its parent. Touch coordinates in onTouchEvent are local to the view, so the left bound moves with layout position. I use 0 for the left edge, matching the top edge and the getWidth()-based right edge that are already in local coordinates. The hit boxes keep their padding and extra width.

The thumb's position is held in thumbY, which only means something once the height is known. A value set before layout leaves the thumb in the wrong place. I override onSizeChanged and call setProgress(progress) so thumbY is recomputed from the stored value each time the size changes. This probably relies on setProgress placing the thumb from the current height, which I should confirm. setProgressAnimated clamps to 0..max, and its comment says so openly. With a negative min, valid values get pushed up to 0. I clamp to min..max instead.

The progress field is documented as the start value for the next animation. The drag paths move thumbY but never update it. In both the down and move branches, I set progress = getProgress() right after clamping thumbY and before notifying the listener, so the field and the listener see the same value. Tests should cover a few things. A touch inside the box should register even when the view is offset in its parent. A resize should keep the thumb at the set value. setProgressAnimated below min should clamp to min. An animation started after a drag should begin from the dragged value.